The user DI wiring is out of step with how the user code is actually built. UserStore takes a User.UserFactory, yet the factory that backs module.provideUserFactory still claims to hand out a UserSettings from the settings package. The generated factories also compile against di.core's Factory and Preconditions instead of Dagger's own. The graph should be typed around User.UserFactory and Dagger's runtime classes, so that UserStore can be built and tested with real users.

At present UserSettingsFactory implements Factory<UserSettings>. Its get, getFromProvider and provide methods all return UserSettings, while provide really just forwards whatever module.provideUserFactory(gson) gives back. It passes that result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. UserStore's constructor asks for a User.UserFactory, so the declared type is the thing that is out of line. The fix is to retype the class around User.UserFactory and import com.belritra.users.User in place of the settings class. One choice would be to keep UserSettings and adapt it, but the store only needs the user factory, so I'll follow the store. The class name and the settingsProvider naming in SessionFactory stay as they are, to limit churn. Caching behaviour is unchanged: getFromProvider still asks the Gson provider on every call.

The imports switch from di.core to dagger.internal's Factory and Preconditions, and the same switch is needed in every generated factory, including GsonFactory, SessionFactory and the UserManager one. SessionFactory's provider, constructor, create, getFromProviders and provide signatures also move to User.UserFactory. Whatever wires these together probably needs checking too, and so does UserModule.provideUserFactory's return type. A Robolectric test should build a UserStore with User.UserFactory(gson) and cover the following. Saving keeps the stored active flag. Silent deletes publish nothing. A new UserManagerImpl replays the stored active user.